On the home menu, tapping the "外勤管理" tile (or a tile whose native name is "msign") or the "客户" tile does nothing useful today. These tiles should open the day's location sign-in screen and the outdoor customer-visit list, so field staff can check in and see nearby customers.

The tile click handler in AppView switches on nativeName. Apart from the default branch, it has only a placeholder comment listing native pages still to be wired in, and 外勤管理 is one of them. So a tap on 外勤管理, msign or 客户 falls through to the default branch. That branch only checks isFolder and otherwise does nothing useful, so neither screen opens.

I'll add switch cases that start the existing activities with a plain Intent from context. Both 外勤管理 and msign go to SignInActivity, since they seem to be two names for the same sign-in feature, and 客户 goes to OutDoorActivity. That needs imports from app.in and app.outdoor. No extras are passed, so those activities probably load their own data, which still needs a check. A test should tap 客户 after login and confirm OutDoorActivity starts and fills its list of nearby customers. It should also confirm that the 外勤管理 tile starts SignInActivity.